The app-wide static helper class lives in a package named `d.b.k`, under the class name `s`. Its methods are `a`, `b`, `c`, `d`, `k` and so on, with several overloads of `a` that do unrelated things. Callers such as the deck dialog read as `s.c(context, it)` or `s.a(context, -1L)`, and nobody can tell what a call does without opening the helper. The helper's doc comments already describe each method. I want the class, its package and its members to carry names that say what they do, so the callers read clearly and stay easy to maintain. Behaviour must not change.

Today the deck dialog in `DictionaryHostFragment` leans on the helper at every step. It sorts and labels the speech codes for the two spinners with `s.c`. It checks the deck name with a three-argument `s.a` that returns a boolean. It inserts or updates through the decks Uri from the no-argument `s.a()`. On insert it uses `s.a(context, -1L)` to see whether any deck is open. The overloading on `a` is the worst part: five different meanings share one name, told apart only by their argument lists. That is error-prone, and every caller has to be decoded against the helper's javadoc.

I rename the class itself rather than wrap it behind a new façade, because a wrapper would leave the cryptic names in place and double the surface. The class moves into `app.ui.attr.util`, which already holds `AppUtils`; the helper imports `AppUtils` from there today. The new name is `AppHelpers`. Each member gets a name drawn from its existing doc comment: `languageName`, `checkNotEmpty`, `decksUri`, `loadDeckInfo`, `getOpenedDeckId`, `cardsQueryUri`, `cardsUri`, `tagSearchUri` and `md5Hex`. The static field `i` becomes `importDir`. Keeping `cardsQueryUri` and `cardsUri` separate preserves the existing split between query and write call sites, even though both return the same Uri. Once the move is done, the helper's own `AppUtils` import becomes redundant.

Every caller across the project has to switch over, including `AddWordFragment`, `DeckAdapter` and others. I will search for `d.b.k.s` and for the bare `s.` references under its import, so nothing still points at the old package. Method bodies stay untouched, so the results should be identical. In particular, the -1 meaning "the open deck" and the empty `DeckInfo` returned on a missing deck both keep working. A compile of the whole project is the main check. A small test could still pin some behaviour down. `languageName` should return "" for null or empty input. `loadDeckInfo` should return `deckId == -1` when no deck is open, which is what decides whether a newly inserted deck becomes the opened one.